The flow for adding another branch shop to a Plus membership has no test. A signed-in Plus shop that already has one branch should be able to open the add-shop prompt from the shop settings screen, go on to the purchase prompt, see a price of 980.0 there, and press pay without being charged. The local environment should only toast "本地环境不支持在线支付". The membership purchase test also just prints its toast and should assert this same message, so a payment path that quietly changes fails a test.

The renew test class signs in a Plus shop and checks the account through the API: VIP level "2" and the shop's expire date. Nothing drives the branch-purchase screens. The membership test clicks the open-membership button and waits for a toast, but it only prints the result. The shop settings screen, the create-second-shop tip dialog and the buy-second-shop dialog are not exercised at all, so a wrong price or a payment path that goes further than it should would go unnoticed.

I'll build the test on the real UI, not only on API calls, because the price is loaded and shown inside the buy dialog. First I add a branch named "西湖店" through postPlusShopBranchAdd, so this is truly another branch. Then I launch PlusShoppingRalneLinActivity with shopId and an empty shopName and pass btn_add_second_shop to the activity's onClick. I find PlusMallCreateSecondShopTipDialog by its tag, press btn_buy, then find PlusMallBuySecondShopTipDialog the same way. Both dialogs appear asynchronously, so each lookup goes through waitFor. The price text in price_tip_tv probably starts out empty and fills in after a request, so I wait for non-empty text before comparing it to "980.0". If I read it right away, the test could be flaky.

After btn_pay, I wait for the first toast and assert that the whole toast list equals the single local-payment message. This shows that no other toast, such as a success message, fired alongside it. In the membership test, I replace the println with the same exact assertion. Together the tests pin the displayed price and the refusal to pay online locally.